The failure message built in OpFailureException.getMessage leans on helpers with meaningless short names like ae1, b40, mo0, eh1, e00 and oj3. Nobody reading it can tell what gathers the recent ops, what the empty-list constant is, or which helper joins and trims the text. The helpers should get descriptive names across the project so this code, and others calling the same helpers, can be read and maintained without guessing. Behaviour must not change.

getMessage pulls an iterator of recent operations from a sequence helper built around a block object, and turns it into a list. No ops gives a shared empty-list constant, and exactly one op gives a single-element list. Anything longer is collected into an ArrayList. If the list has 50 or fewer entries it is copied whole. Otherwise only the last 50 are kept. These are joined with newlines, wrapped in a "Failed to execute op number N" template with "|" margin markers, and passed through a margin-trimming string helper. The logic is fine. The problem is that every helper it calls is a two- or three-letter name.

I'm renaming the helper classes themselves, not wrapping them in local aliases, so every call site benefits. The same collection helper (e00, with Q0 as joinToString) is used in MediaTitleUtils, for example. ae1 becomes SequenceBuilders, b40 becomes OperationsSequenceBlock, mo0 becomes EmptyListConstant, eh1 becomes CoroutineLaunchHelpers, e00 becomes KotlinCollectionFunctions and oj3 becomes KotlinStringFunctions. I keep the member names (y, j, Z, e1, Q0, P) as they are, so call sites change only their qualifier. The comments that mention mo0.j and oj3.P need the new names too, or they become misleading.

Because this is a pure rename, a test should pin the current output. Cover zero ops, one op, exactly 50 ops and more than 50, where only the last 50 appear. Also cover the exact message text after margin trimming, including the op number.